Alarm scheduling recomputes the "next alarm" display far more often than it needs to. Re-registering all pending alarm instances recomputes it once per instance and then once more, and rescheduling a recurring alarm recomputes it twice. The update should happen once per operation, to avoid wasted work.

Right now scheduleAlarm returns early for a null instance or id. Otherwise it arms the system AlarmManager with setExact on RTC_WAKEUP and then calls updateNextAlarm. The bulk path loops over every instance whose state is not FIRED_STATE and calls scheduleAlarm for each one, then calls updateNextAlarm again after the loop. So that path does N+1 next-alarm updates. I'll pull the AlarmManager call out into a private setSystemAlarm helper. The loop will call that helper directly, which leaves a single update after the loop. Note that the loop then skips the null-id guard. Queried rows probably always have ids, but that needs a look.

On the caller side, Alarm calls scheduleAlarm and then updateNextAlarm unconditionally. I'll move the explicit update into an else branch for when computeNextGroup returns null, since scheduling already does it. A test should pin down that every non-fired instance still gets a system alarm and that the next-alarm update happens exactly once in each path.